When a consult chat holds an open clarifying question, nothing checks that the assistant screen shows that question, or that its shortcut button ("信息已够，立即流式生成会面备忘录") really streams the meeting memo. This path needs test coverage so that regressions get caught.

The existing CopilotTest cases cover sending, the retry flow and reply rendering. None of them covers a ConsultQuestion stored in a session. In consult mode the question card is shown from persisted messages. Its button should skip the remaining clarification and stream a memo. If either part breaks, the user would be stuck on an unanswered question, so I want a test that fixes the behaviour in place. The test sets copilotMode to ChatMode.CONSULT and sends a message so that the session gets a consultRecordId. It then appends a ConsultQuestion through vm.saveSession, not through a real model turn, which keeps it deterministic.

The edge to watch is rendering. The question has to come from stored state, so the test goes back to the "助手" tab to force a reread. Next it asserts that the question text appears, taps the button, waits for the reply, and checks that the memo text includes the original concern. consultRecordId is unwrapped with !!. It probably gets set by the first consult send, so that is worth checking. No production code changes here. The only other change is importing ConsultQuestion.